When a building's detail image is saved and shared, the file's name says JPEG but the bytes written are PNG. Gallery apps and share targets that trust the name or MIME type may misread or reject the image. The saved bytes should match the name.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress with CompressFormat.PNG and a quality of 90. Only when compress returns true does it flush, close, share and send the media-scanner broadcast. The file name marks the file as JPEG, so what is written does not match what is declared. The 90 is also ignored for PNG, which hints that JPEG was intended all along. I could rename the file to a PNG extension instead. I prefer JPEG because the name, and probably any MIME type used when sharing, already say JPEG, and JPEG keeps the shared image smaller.

The main risk is transparency. JPEG has no alpha, so any transparent pixels in the bitmap will come out as a solid colour. I should check how this bitmap is built, since it is probably an opaque render. The success-gated flow stays as it is, and I am updating the comment so the format choice is explained. A test should write the image and check that the file starts with the JPEG signature, not the PNG one. It should also check that sharing and the broadcast still happen only when compress succeeds.